In MapItemLoader, the product-to-region mapping uses one-letter locals (m, s, r). These make it hard to tell the raw lookup result, the stored region and the rebuilt region apart. Readers need descriptive names so they can follow the mapping without changing what it does.

Today the invoke path takes the product's RegionProductId and looks it up in owner.owner.updateRegions, keeping the result in m. It requires that value to be non-null, casts it to MapRegion2 as s, copies it into a MapRegionBuilder, sets sizeBytes from product.getSize(), builds r, stores r with putRegion and returns it. The logic is fine. The trouble is that m, s and r say nothing about which stage each value represents. The same cleanup is probably under way in related classes, such as the consumer that renames this_bindViewModel to view.

I'll rename the three locals to region, storedRegion and updatedRegion, and change nothing else. The null check, the cast, the DEBUG_UI branch and the builder variable named sizeBytes stay as they are. Renaming sizeBytes too could be tempting, but I'll keep the scope tight. Since behavior doesn't change, existing tests should pass unchanged. A useful one would check that the returned region carries the product's size and is the same one passed to putRegion.